The block-list view model no longer builds against the current windmoon networking API. The blacklist endpoints now return the result type directly, results expose their data, error code and message as properties rather than getter methods, the string helper is reached through a helper object, and the blacklist request parameter names its id list differently. Blocking, unblocking and loading the block list should compile and keep working exactly as before, including the special toast for server error 100101.

Today BlockUserViewModel reads results through getData(), getErrorCode() and getErrorMsg(), imports getString3 as a top-level function, and builds ApiUserBlackParam with a userIds argument. The BlacklistApi interface now declares addToBlacklist and removeFromBlacklist as returning ApiResult<*> instead of ApiResponse<*>, and the callers elsewhere, such as UserInfoViewModel, already read result.data rather than calling a getter. So the cause is purely a shift in the shared library surface: the old accessor calls, import path and named argument no longer resolve.

I keep the change mechanical: swap each getter for its property (data, errorCode, errorMsg), import getString3 from ResourceHelper, and pass the list as id = listOf(userId) in both the add and delete calls. I don't touch the logic around it — loading still clears blockList and sets hasMore, a result with errorCode 0 still posts BlockNetType.SUCCESS, a failed block with code 100101 still toasts the server message and any other failure toasts R.string.block_fail. Wrapping results in an adapter to keep the old getters would only hide the migration other view models are already doing. I should still confirm that ApiUserBlackParam's field is now really named id and serialises to what the server expects, since a wrong JSON key would fail silently at runtime, and that errorMsg has the nullability postToast accepts.

A test should check that blockUser and delBlockUser send the user id in the param's id list, that error 100101 surfaces the server message while other codes use the fallback string, and that a successful list load posts SUCCESS with hasMore handled as before.